Pulling to refresh the events overview sometimes leaves the loading spinner spinning forever. This happens when the refresh request is answered so quickly that its coroutine never suspends. The spinner should always end once a refresh has finished, however fast the answer comes. A stuck spinner makes the screen look busy or frozen.

Right now BaseViewModel keeps the loading flag in a MutableStateFlow(false). loadingState is that flow exposed through asLiveData. When a refresh's showLoading and hideLoading both run before the LiveData's collector gets a turn, which happens if the answer was already back before the await, the StateFlow goes true then false. The collector only ever sees false. A StateFlow conflates and does not re-emit a value equal to the one it had. So no new false reaches loadingState, and a spinner that the pull turned on locally never gets told to stop. To fix it I'll replace the StateFlow with a MutableSharedFlow that replays one value and drops the oldest, seeded with false. Then a show/hide pair reaches the collector as a fresh false. Keeping it a flow leaves loadingState's consumers untouched. I still want to skip repeated equal values, as a StateFlow would. So I'll emit only when the new value differs from the last replayed one, and synchronize on the flow so that the check and the emit happen together.

The test should wait for the initial load to settle and clear the recorded values. Then it launches a coroutine in viewModelScope that calls showLoading and hideLoading back to back, and it asserts that loadingState's last observed value is false. A map fragment test may also need to wait for gpsActive to be set first, in case the timing of its collection changes.